MainActivity is hard to read and maintain. Several locals are assigned and then never used, such as dispatcher references, a repository reference, a layout params reference and a duplicate guard-service reference, and two imports exist only to support them. Some names say nothing, like str, booleanExtra and decorView2. The system UI visibility flags are raw integers that readers have to decode by hand. This is a readability cleanup only: runtime behaviour, including the window flags, must stay exactly the same, so the activity is easier to reason about before further work on it.

Right now MainActivity carries several locals that are assigned and never read. In the lifecycle-scope block there are `defaultDispatcher` and `registerDispatcher`, both set from `AppDispatchers.DEFAULT`, but the scope is built from `CoroutineUtils.supervisorJob()` and `MainDispatchers.main.getImmediate()`, and the launch uses the immediate dispatcher too. `ArtworkRepository repository = ArtworkRepository.INSTANCE` appears twice, once in onCreate and once in onStart or whichever lifecycle method registers the package receiver. Every later use goes through static members such as `ArtworkRepository.maxDimension`, `selected`, `initialized` and `scope`, so the instance is never read. `layoutParams` from `LayoutDefaults.DEFAULT_PARAMS` is unused before the content view is set up. In onResume, `guard` duplicates `runningGuard`. All of these can go.

The one risk is class initialization. Reading `AppDispatchers.DEFAULT`, `ArtworkRepository.INSTANCE` or `LayoutDefaults.DEFAULT_PARAMS` triggers static init. For ArtworkRepository, the next line touches its static fields anyway, so init still happens at about the same point. For AppDispatchers and LayoutDefaults nothing else here forces init. I expect their initializers are plain field setup, but I should check them before relying on that. Once the locals are gone, the `AppDispatchers` and `DefaultDispatcher` imports are dead and get removed. I'll keep the `LayoutDefaults` import, since other code in the file may still need it, and leave a closer check to a compile.

Renaming is next. In `getSystemService`, `str` becomes `name`, which matches the platform's own parameter. The clipboard fallback through `FallbackClipboard.lazy` keeps working as before. In the preference read, `str` becomes `selected`. `SharedPreferences.getString` already returns String, so the `(String)` cast is redundant and can be dropped. The null check stays, because getString can still return null if null was stored, and it still falls back to "daily:latest". In onResume, `booleanExtra` becomes `restore`, which matches the extra's key and the comment about restores. `decorView2` becomes `decorView`. That is legal because the earlier `decorView` is scoped inside the `else if` block, so the two don't clash.

For the flags, 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 1792 is 0x700, which splits into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400). ORing the three named constants gives the same value, so nothing changes at runtime. These constants are deprecated on newer APIs and may raise lint warnings. The raw numbers hid that, but the branches already gate by SDK level, so the warning is tolerable. I won't swap in a different insets mechanism, because that would change behaviour and this is a pure cleanup.

Other options the code suggests are deeper moves, such as merging the two SDK branches or pulling the artwork init into the repository. I'm not doing those here. They risk behaviour changes and go past what a readability pass should touch. I'll also leave the `break outer` loop around `compareAndSet` as it is. Its comments already explain the race handling.

There's little to test, since the logic is unchanged. A build confirms the imports and scopes resolve. For a check, I'd assert the decor view's system UI visibility after setup on a pre-API-30 and an API-30 configuration, expecting the same bits as before (0x700 and 0x100 respectively, ORed into the existing flags). Beyond that, I'd confirm that onResume with the restore extra still finishes or restarts the guard under the same conditions, and that the selected artwork key still defaults to "daily:latest".